The network factories in app.di.network are written against in-house placeholder types: JsonEngine, SupplierProvider, InstanceProvider, Providers. The rest of the app uses Dagger, Gson and Retrofit, so the factories don't plug into it. RetrofitFactory, which supplies the JSON engine, should expose Gson and behave as a Dagger factory.

RetrofitFactory currently implements SupplierProvider<JsonEngine>. It holds a NetworkModule and builds the value in a static newInstance that wraps module.provideJsonEngine() in Providers.checkNotNull. It has no other dependencies. The sibling factories (ClientFactory, HttpClientFactory, ApiServiceFactory) and NetworkModule itself are moving to Gson, Converter.Factory, Retrofit, Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions. NetworkModule.provideJsonEngine now returns Gson, so this file has to follow or it won't compile. ClientFactory also asks for a Provider<Gson>, which this factory probably ends up feeding.

I'm keeping the structure unchanged: same constructor, create and newInstance, and get still delegates to newInstance. The null check stays, now through Preconditions.checkNotNull, and the Javadoc and comment wording follow the new names. The class name RetrofitFactory is misleading, since it supplies Gson and not Retrofit. Renaming it would ripple to its callers, so I'm leaving it as is. A test should check two things: get() returns the module's Gson instance, and a null from provideJsonEngine still fails the null check.